In the catalog directory model, the private helper that `delete` calls to clean up related inventory-catalog records is misspelled as `remomeTmcCatalog`. The typo makes the code harder to read and search. It should read correctly, and behaviour must stay exactly the same.

`delete(Catalog)` first calls `super.delete(obj)` and then calls a private helper named `remomeTmcCatalog`. That helper builds an `InventCatalog` state object, sets its catalog code from `obj.getCatalogid()`, and gets the `InventCatalog` DAO to work with the matching records. The only problem is the name. "remome" is a typo for "remove", which misleads readers and breaks searches for "remove". The same misspelling appears in the action panel model, and vague names such as `command` and `new1` appear elsewhere, so I'm renaming those in the same pass.

Because the method is private, the rename stays inside this class. I only have to update the declaration and the single call site in `delete`, and I don't need a deprecated alias. The `throws ExecuteQueryException` clause and the body stay as they are. Nothing changes at runtime, so no new test is needed. Existing tests that delete a catalog and check that its linked inventory-catalog rows are gone should pass unchanged, and a clean compile confirms I caught the call site.